The cutout editor no longer builds against the shared utility and project helpers it uses. Several of those helpers were renamed or changed shape: the helper that posts work back onto the activity's UI thread, the pixel budget for decoded images, the mode toolbar's show call, and the album folder lookup, which now returns a folder object instead of a path string. Until the cutout screen is brought in line, the app does not compile and the new Robolectric tests for the cutout and compositing screens cannot run. The screen's behaviour should stay exactly as it is.

Today CutoutActivity does four kinds of things through outside helpers. It posts results back onto the UI thread from background callbacks through Activities.post2: after JsonFetcher delivers a file, after the media scanner finishes in scanSavedImage, and after the blur task in the mask processing finishes. It caps decoded image size with BitmapUtils.MAXPIXELS, once scaled by 3/2 in decodeImage and once as-is in onActivityResult. In shape cut mode (mode 7) it calls modeToolbar.show(). When it saves without a mask, it builds a path from ProjectEnv.getAlbumDir(), which it treats as a String.

None of those calls matches the helpers any more. The UI-posting helper is now UiTasks, with the same post2(activity, runnable) shape, so I only swap the import and the three call sites. The pixel budget is now maxPixels. The lowercase name suggests it is probably a field that can be set rather than a fixed constant. I keep the same arithmetic, the 3/2 factor in decodeImage and the plain value for the gallery result, so the sampling behaviour does not change. The toolbar method is now showToolbar(). Why show() went away is unclear to me, but the call site and the condition around it stay the same.

getAlbumDir() now returns a File, and that one needs a little care. I could change the local to a File and build the child with new File(dir, name). But the rest of onMenuSaveImage works with string paths: it joins folder, "/", the timestamp and ".jpg", then passes the result to Raster.saveBitmap. Taking getPath() keeps the local a String and leaves the path logic alone. That keeps this a pure adaptation with no change in behaviour. One edge case is whether the folder exists before the save. That depends on what getAlbumDir does now, and I still need to check it rather than assume it.

I am deliberately not reworking the activity. The new OverlayActivity and the test files import ProjectEnv, one of these same changed helpers. So the goal here is only that CutoutActivity compiles against the same surface and keeps its current flow: load from a URL or URI, process the mask off-thread and paste the result back on the UI thread, and save then finish. Other callers of Activities, MAXPIXELS or the String-returning getAlbumDir probably exist elsewhere in the project, and I need to search for them all. A single leftover would break the build the same way.

There are two semantic risks. First, whether UiTasks.post2 still skips the runnable when the activity is finishing, as Activities.post2 may have done. The mask paste touches activity.maskBitmap and bumps editCount, so running it after destruction would matter. Second, whether maxPixels can be zero or unset early in startup, which would break the sampled decode. Both need a look at the helper code, not guesses.

The CutoutActivity Robolectric test should pin the behaviour that runs through each renamed path. Picking an image through action_load_image with RESULT_OK should set a source bitmap no larger than the pixel budget. Saving with no mask should write a .jpg under the album folder and finish the activity. A completed media scan with a non-null URI should start the view_saved button on the main looper. Entering shape cut mode should show the mode toolbar with no mode button activated. The mask blur should paste back and increase the edit count once the looper idles.